The year-and-month filter on the bus record manager screen calls a time-picker method name on the dialog factory service that the service does not provide under that name, so the call does not line up with the service and the date filter cannot open. It needs to call the service's actual picker method so users can pick a year and month again.

Tapping dateSelectText looks up the DialogFactory service through ComponentManager.getInstance().getService, casts it, and asks it to show a time picker. The TimePickerConfig hides the third column, leaving only year and month, and sets the title "选择年月". The problem is only the method name: the call uses showTimePickerDialog, but the factory exposes the picker as showTimePicker. Other screens are being brought in line with the current component and dialog APIs in the same way.

I keep the service lookup and the cast. I also keep the config block as it is: the hidden third column and the title stay the same. The one change is calling showTimePicker with the same context and config. I should still check that showTimePicker takes the same arguments and delivers its result the same way as before. A test should confirm that tapping the date text opens a picker with the day column hidden and that the chosen year and month still reload the records.